The service list item crashes when its bound service, or that service's sub-service list, is null: the pending-orders count is computed without any null check. A missing service or missing sub-services should simply show zero pending orders rather than crash the list.

When `serviceFlags` is non-zero, the binding takes `service.getSub_services()` and iterates it, summing `getOrder_count()` into `orderCount`. It then formats `R.string.pending_orders_count` into `titleText`. The comment above that block assumes the service and its sub-services are always non-null. That assumption is wrong, because the earlier block in the same method does guard against a null service. So a null service throws when the method is dereferenced, and a null sub-service list throws when the loop tries to iterate it.

I'll read the sub-services only when `service` is non-null, and skip the loop when the list is null. `orderCount` then stays at 0 and the formatting path is untouched, so the text reads zero pending orders. I won't skip setting the text altogether, because a recycled row could keep a stale count. The comment should say that missing data counts as zero. Null entries inside the list are left alone. Tests should cover three cases: a null service shows a count of 0, a null sub-service list shows 0, and counts of 2, 0 and 3 still show 5.